The pull-to-refresh layout misbehaves in a few situations. A release with no upward pull still marks the layout as loading more, which blocks later pull-ups. When the bottom margins are already zero, the maximum pull distance is not updated to match the current tab-bar layout, so it can keep a stale value. After `resetContent()`, the layout still reports that it is pulled up. Pull-up state should match what the user actually did and be fully cleared on reset.

Today the release branch checks only `canRefreshBottom`. Any release while bottom refresh is enabled sets `isLoadingMore`, even when the content was never moved up. That includes a plain tap or a downward drag. Pull-ups then stay blocked until someone calls `resetContent`. I'll also require `contentView.getTranslationY() < 0`, so only a real upward pull counts. In the short-pull case the content returns to 0. I'll set the translation directly instead of calling `moveContent(0)`, because `moveContent` probably does more than position the view, and that extra work isn't wanted when the pull is abandoned. Whether this case should still set `isLoadingMore` is worth another look, since the existing comment says `onPullRelease` fires in both cases. `resetContent` says it leaves `isPulledUp` alone, so callers could see a stale true after the content is back at 0. I'll clear it there and update the doc comment.

In the layout-update code, both else-branches only reassign `maxPullDistance` when a margin is non-zero. If the margins are already 0 but `maxPullDistance` holds a value from a different configuration, it never gets corrected. I'll also trigger the update when `maxPullDistance` differs from its expected value, `tabBarHeight` in one branch and `tabBarHeight * 2` in the other. Tests should check three things. A release with zero or positive translation must leave `isLoadingMore` false. `maxPullDistance` must be corrected when the margins are already zero. `isPulledUp` must be false after `resetContent`.